The photo editor tests confirm an edit by tapping the toolbar's up button (the tick), which is how a user actually does it. The calendar editor test instead fires the home menu item directly, so it does not check the real button. Both the photobook and calendar editor tests should find and tap the real up button the same way, and capture screenshots of the editors.

At present WDEditEasierActivityTest has its own static upButton(Toolbar) helper. It walks the toolbar's children and returns the ImageButton whose drawable is the toolbar's navigation icon. It is handed editor.findViewById(R.id.toolbar), so it depends on that id. The calendar test cannot use it cleanly. It calls shadowOf(editor).clickMenuItem(android.R.id.home), which skips the view the user actually touches. I'm moving the lookup into BookTestSupport as upButton(Activity). It finds, in the decor view, the Toolbar that has a navigation icon set, so the helper no longer needs a toolbar id. This photobook test then just calls the shared helper, and its private copy and the View, ImageButton and Toolbar imports go away.

Edge cases: if no toolbar with a navigation icon exists, or no child matches the icon, the helper throws an AssertionError that names the activity. The calendar test should tap the button and then assert that the editor is finishing before it hands the result back. The rotation check, a quarter turn of π/2 radians, still pins down that the edit was kept.